The date picker ignores several kinds of date limits that date input fields ask for. A field can ask for today or earlier, for dates within one month (of a given year or the current one, optionally widened by a few days on each side), or for dates from some number of months ago up to today. The dialog should enforce each of these as its min and max dates. It also always reopens on its initial date instead of the date the user last picked, which is confusing when editing a field.

Today DatePickerHelper opens a DatePickerDialog on year, month and day, and the callback builds a Calendar with set(y, m, d) and passes its millis on. The limit is applied in a when over limitType, and the trailing let {} makes that when an expression, so every DateLimit subtype must be covered. DateInputView now maps its typeFlag to a today-or-earlier limit, a fixed-month limit or a months-back limit, so the helper has to handle those cases or it will not compile. The picked date is also never stored, so reopening goes back to the starting date. I plan to write the picked millis into selectedDate before invoking the callback. Those fields probably derive from it, but I still need to check that.

Adding branches to the same when fits the existing exhaustive pattern better than a default fallback, which would hide new limit types. The today-or-earlier case only sets maxDate to now. The months-back case sets minDate to now minus monthsTolerated months and maxDate to now. The fixed-month case is the fiddly one. A year of 0 means keep the current year. The month is 1 to 12, so I subtract 1. A null daysTolerated counts as 0. I clone the first-of-month Calendar, move the clone to getActualMaximum so month length and leap years are right, and add the tolerance. Only after that do I subtract the tolerance from the first day, so the two bounds don't affect each other.

Tests should check the fixed-month bounds where the tolerance crosses into a neighbouring month or year, February in a leap year, year 0, and a null tolerance. They should also check the months-back bounds, and that reopening after a pick starts on the picked date.